The game database class is built on types with unclear names (a base class, a builder helper and a constructor marker) instead of the standard Room API. It opens the database only through a lowercase `companion` field's `invoke` method. Callers such as the word-building screen expect `GameDatabase.getInstance(application)` and a `gameDao` accessor from the `dao` package, so they don't line up with it. It should be an ordinary Room database that is opened once from the "solliadi" file, that callers reach through `getInstance`, and that is easy to read and maintain.

Today `GameDatabase` extends `w0_2` and imports `GameDao` from the `game` package. Its `Companion.invoke` builds the database through `s0_2.a` with the application context, the class and the name "solliadi". It then calls `c()` and `b()` on the builder and casts the result. If the stored instance is still null, it calls `s2.a_2.l()` and then `throw null`. Callers and the other database pieces now expect Room's own `RoomDatabase`, `Room.databaseBuilder` and `dao.GameDao`. The Kotlin screen calls `GameDatabase.getInstance(application).gameDao`, so the current `companion.invoke` entry point no longer fits.

I keep the synchronized singleton in the companion, renamed to `Companion.getInstance`. I add a static `getInstance` on the class that delegates to it, so every first call still goes through the one synchronized method and concurrent callers build a single instance. Making callers write `Companion.invoke` would also work but reads poorly. `c()` is probably the destructive-migration fallback, which fits the open helper's drop-all-tables path, so it becomes `fallbackToDestructiveMigration()`. Stored progress is lost on a schema version change either way. The manual null branch becomes `Intrinsics.checkNotNull`, which still throws a NullPointerException rather than returning null. The application context is still used, so no activity is held.

The rest of the move has to happen too. `GameDatabase_Impl` needs to move onto `RoomOpenHelper` and the SupportSQLite types. `GameDaoImpl` has to implement `dao.GameDao`. The activity has to switch to `gameDao`, `getGames` and the new entity field names. A test should check that repeated and concurrent calls return the same instance, that the file is named "solliadi", and that `getGameDao` is non-null.